The address dialog carries area state from one opening to the next, because the same helper instance opens many dialogs. A new address can end up saved with an area picked in an earlier dialog. When editing, the spinner's first selection replaces the saved area. Each dialog should start clean, and edit mode should keep the address's own area.

Today showAddressDialog never clears area_id, area_name or my_var. Since one AddressDialogUtils instance is reused, whatever the previous dialog chose is still there when the next one opens. In edit mode only my_var is set from oldAddress.getArea(). The spinner starts at its default position, and its first onItemSelected callback probably overwrites the area fields with that entry, not the old area. So I reset all three fields at the top of showAddressDialog. In the edit branch I set area_id and area_name from the old area, and I move the spinner to the entry whose id matches. The first callback then reports the same area.

One edge case is an old area that is not in areas: the spinner stays where it is and the callback may still replace the area. I also need to check that onItemSelected really writes these fields. A test should open the dialog twice on one instance and check that nothing carries over. It should also open an edit dialog, let the looper run, and check that the saved area is the old one.